Level 1 now opens on a story scene with two messages, paged with the right soft key. The shared play-test helper that enters level 1 assumes play starts at once, so tests that walk or fight stall on the story. Entering level 1 should page through the story as a player would, and there should be a way to stop at the story for tests that check it.

Today the helper's enterLevel1 turns sound on, chooses "new game", takes the offered name, picks "start level", and returns, with its comment saying level 1 is loaded and running. With the opening story on, that is no longer true: the scene has to be paged before the player can move. The story has two messages, so I want two presses of Phone.SOFT_RIGHT, which is what a player does, rather than poking GameLogic state to skip the scene.

I split the helper into three. startLevel1 keeps the old steps and leaves the story showing, so a story test can check each message and the camera. pageStory presses the right soft key twice. enterLevel1 calls the first and then the second, so existing callers keep working unchanged. Paths that restart the level, such as the restart in the pause menu, also come back to the story, so those tests need to call pageStory after waiting for play. A test should pin down both messages, that the scene is over after the second press, and that walking then moves the player.